The test backgroundFromBrandingRotatedInLandscape in PlayerJobsTest decodes the saved background.png and checks the rotated landscape background. Under Robolectric's default legacy graphics the bitmap pixels and rotation are not real, so the test cannot check real output. It should run against genuine bitmap rendering so the check means something.

The test starts the player, then reads the background.png that the app wrote to its files directory back through BitmapFactory.decodeFile. It goes on to inspect the result for the rotated landscape case. Robolectric's default legacy graphics mode fakes Bitmap and Canvas, so decoding, drawing and rotating do not produce real pixel data. Any assertion on dimensions or pixel content is then either meaningless or fails. Robolectric offers a native graphics mode that runs real rendering, and that is what this test needs.

I could switch the whole class, or the whole project, to native graphics. The other tests in PlayerJobsTest probably do not depend on real pixels, and native mode is heavier and may act differently for them. So I scope it to this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. No production code changes. The test should now confirm that the decoded background really has landscape orientation and real content.